The quotation dialog test does not press the real quotation button on the ring details page. It calls the activity's click handler with a detached view that only carries the button's id. The test should tap the actual on-screen button, so that a missing or hidden button makes it fail.

Right now `pressQuotation` pauses and then calls `details.onClick(View(details).also { it.id = 2131362041 })`. That runs the handler's branch for that id, but it never checks that the page's layout contains such a view or that a user could see it. The class comment even says the layout lacks it. So the test can pass while the real button is missing, not wired up, or hidden. I want the test to go through the page the way a tap would.

I'll look up the view with `findViewById<View>(2131362041)` on the details activity, assert `isShown` so a hidden or detached button fails clearly, and call `performClick()`. That way the button's actual listener runs, not just `onClick`. The `pause()` before it stays. If the id isn't in the inflated layout, the lookup returns null and the test breaks, which is the point. I'll also reword the class comment, which would no longer be true. The neighbouring download-dialog test is being moved to real row clicks in the same way.